Each time the breaking news screen opens, it starts a fresh Volley request queue of its own, with its own network threads, even though the app already has one shared queue. The light theme it asks for is also applied only after the layout has been inflated, so the views don't pick it up. The screen should use the app's one request queue, and it should show its views in the light theme.

Today `BreakingNews.onCreate` inflates `R.layout.breakingnews` first and calls `setTheme(R.style.LightTheme)` further down, after the logo drawable is tinted. By then the views already exist, so the call has no effect on them. It assigns `mRequestQueue` from `Volley.newRequestQueue(this)`, which starts a new queue and new dispatcher threads on every open. Yet `getData` never uses that queue: the feed request goes through `AppController.getInstance().addToRequestQueue`. So `mRequestQueue` is probably there only for the `cancelAll` call in `onStop`.

My fix is to move `setTheme` to just after `super.onCreate` and before `setContentView`, and to take `mRequestQueue` from `AppController.getInstance().getRequestQueue()`. Then the unused `Volley` import can go. `HomeDetail` and `HomeFragment` have the same pattern, so I give them the same treatment. One thing matters once the queue is shared: `cancelAll` on it now reaches any request in the app that carries the given tag, not only this activity's. The existing comment relies on `cancelAll` in `onStop` missing the feed request. That only holds if `addToRequestQueue` tags the request with AppController's tag and not with the activity, so I need to confirm how it tags requests and how `onStop` calls `cancelAll`. I'll reword that comment to speak of tags, not of separate queues.

A test should open `HomeDetail` and `BreakingNews` after the shared queue already exists. It should then check that the number of live `NetworkDispatcher` threads has not grown. The other screens may still build their own queues and probably need a look, so they should be opened after that check.